The model classes take their repository manager under inconsistent, unclear types. RedmanSubModel uses one called `h70`, and other models use `ConfigProvider`. The service lookup method also goes by different names: `a`, `obtainService`, `createService`. All models should depend on the framework's repository manager interface and use one service-lookup call. That keeps the code readable, lets dependency injection resolve one binding, and lets BaseModel's field be used uniformly.

Right now RedmanSubModel's injected constructor takes an `h70` and passes it to `super(repositoryManager)` in BaseModel. Both `getGodListBean` and `doUserFollow` then call `mRepositoryManager.a(CommonService.class)` to get the Retrofit service. The name `h70` is unclear, and so is the single-letter method. Sibling models take `ConfigProvider` or `h70` and call `a`, `obtainService` or `createService`, so the same dependency ends up under three or more names. BaseModel comes from `com.jess.arms.mvp`, and the same package family has `com.jess.arms.integration.IRepositoryManager`. I'll type the constructor parameter as that interface and call `obtainRetrofitService(CommonService.class)` everywhere. The other option is to keep the local alias types and map them over. That would leave Dagger with several bindings for one object, and BaseModel's `mRepositoryManager` is probably declared against the framework interface anyway.

This is the same edit for each model: the constructor type, the import, and every service call. I'm applying it across the other models too (GodInfoActivityModel, MaterialDetailModel, MainModel, MineModel, TextLiveModel and others). The request methods, their arguments and the injected `mGson`/`mApplication` fields stay as they are. Once no model uses the `unnamed.h70` and `unnamed.ConfigProvider` imports, they can go. Whether those types are still referenced anywhere else still needs a look. The main check is that the Dagger graph compiles with an `IRepositoryManager` binding available in the fragment scope. A simple test is that `getGodListBean` returns the observable from the service obtained through `obtainRetrofitService`.